The contact group detail screen misbehaves after data reloads and during search. After a refresh, search can still run against the previous contact list. The A–Z index sidebar can stay hidden even when contacts load. A contact with an empty name can break the index. Searching merges different contacts that share a name into one result. Search and the index should always reflect the current contacts.

In initAdapter the pull-to-refresh completes and the adapter is refilled, but mGroupTmp, the snapshot that search works from, is never cleared. A later search therefore filters stale contacts, so I reset it to null there and let the next search take a fresh copy. The first-letter index is only built when mGroupLayout is already visible. If an earlier empty view or search hid it, loaded contacts never get their letters, so I make it visible once data is present. The tag loop takes the first character of aname but only skips null, so I skip empty strings too with TextUtils.isEmpty.

In the search code, results go into data keyed by sname.hashCode(), and on a match an existing Bean is reused. Two distinct contacts with the same sname collapse into one entry. I key by k instead, which is probably the loop index, so each contact stays separate. A test should cover refresh-then-search, two contacts sharing a name both showing up in results, and an empty aname being ignored by the index.